The XMODEM sender can hang or misbehave. When the receiver replies with anything other than the expected byte or a cancel, that reply is never cleared, so the sender keeps seeing the same stale byte. When the EOT is never acknowledged, the EOT step quietly returns as if it succeeded. The sender should discard unexpected replies, only react to fresh ones, and report a failure when EOT is never acknowledged.

The `response` field acts as a one-slot mailbox. `onDataReceived` fills it on the receiver callback's thread, and the sending loops poll it and set it back to null once they handle it. Today the field is not volatile, so the polling thread may never see the callback's write. The callback also creates the array and then copies into it while it is already published, so a reader can catch a zero byte. In the EOT loop, the handshake wait, and the block-send loop, a byte that is neither ACK nor CAN (for example a NAK) is left in place. The next poll finds the same stale byte, so a retry never waits for a fresh reply, and if the loops run out the EOT method just falls out the bottom without reporting anything.

My plan is to make `response` volatile and to fill a local array in the callback, assigning it to the field only once it is ready. Every path that does not return or throw will clear the field. After the EOT loop gives up, it will throw an IOException. I am keeping the single-slot design instead of moving to a queue, because callers already treat "non-null means unread." A test should check that a NAK followed by an ACK makes EOT succeed, that replies that never become ACK end in the exception, and that CAN still ends the transfer.